The abstract data-binding classes for our layouts, such as the user mark view, have no way to create or attach a binding. Callers cannot inflate the layout or wrap an existing view through the binding type. Each of these classes needs the standard inflate and bind entry points that generated bindings offer, so screens and adapters can use them directly.

Right now ViewUserMarkBinding only has a constructor that stores the markImage and markText views and passes 0 observable slots to its super. Nothing ties the class to its layout resource. That means calling code has to go through DataBindingUtil itself and pass the layout resource. The other binding bases (ActivityMainBinding, ActivityListBinding, FragmentListBinding and the rest) have the same gap, so I'm filling it the same way across all of them.

I'm adding the usual static trio. The first is inflate with a root and an attach flag. The second is a single-argument inflate with a null root and no attach. The third is bind(View), which uses ViewDataBinding's protected static bind with the default component and R.layout.view_user_mark. I'm keeping DataBindingUtil.getDefaultComponent() rather than taking a component parameter, which matches the other classes. The layout is referenced by its fully qualified R so no new import is needed for it. LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil do need importing here. View is already used by the constructor, but I'll check that it is imported. A test should inflate view_user_mark and check that markImage and markText are non-null. It should also check that bind on an inflated root returns the same kind of binding.